The keyboard and cancel-keyboard icons on the home-delivery customer screen don't load. They are read from a "proveedorpos" folder under the sysroot, but the install keeps its resources under "talvatec". The screen should find its icons in the real resource folder, as other screens should too.

ClientesDomicilio builds ivTeclado and ivCanceTeclado from tecla.png and cancelaTecla.png. It resolves them as Formato.sysroot plus "/proveedorpos/include/imagenesComandera/". Other screens point at their own folders under the sysroot, such as "acmepos", "empresapos" and "vendorpos". The terminal's configuration lives under "talvatec/include" (ip.cfg is read from talvatec/include/config). So those image paths probably point at folders that don't exist, and the ImageViews come up empty. The mouse-press and release scaling handlers stay as they are. Only the folder name in the path changes.

A shared constant or helper for the image directory would stop this drift, but the other screens already repeat the inline concatenation. A matching one-word rename keeps each edit small, so I'm doing that in every affected file: OtrasFormasdePagoComandera, DescuentoProductosCompleto, the comanda screen with porEnviar/enviada, and the others. A test could set Formato.sysroot to a temp dir with talvatec/include/imagenesComandera and check that the icons resolve to existing files.